When more items are appended to a staggered-grid list in the refresh activity, the new entries do not show up reliably, and existing cells can flicker or rebind. The adapter should be told that items were added at the end, so that only the new cells appear and earlier cells stay as they are.

In updateAdapter, a staggered grid with earlier data (startPosition not zero) calls notifyItemRangeChanged(startPosition, items.size). That is wrong twice over. It reports a change, yet the positions from startPosition onward did not exist before, so the adapter's item count falls out of step with what RecyclerView expects. And the count is the full list size, not the number of appended items. The KDoc shows the confusion: it says notifyItemRangeChanged(10, 15) for 10 existing items plus 5 appended. The right call is notifyItemRangeInserted(startPosition, items.size - startPosition), which is (10, 5) in that example. I keep the replaceItems path for startPosition == 0 and for non-staggered layouts, and I fix the KDoc to match.

I'll also note beside the refresh listener that the view models load the first page in onLoadMore and the next one in onRefresh, because the wiring reads backwards.

I should check where startPosition is set. It probably holds the old size taken before the append. A test should append 5 items to 10 and assert one insertion at 10 with count 5, and no range-changed event.